The user module guards against double taps through several different click helpers imported from scattered packages: setOnFastClickListener, onNoRepeatClick, debouncedClick, debounceClick and clickNoRepeat. We want every view in the module to use one shared throttled-click extension, so duplicate-tap behaviour is consistent and easier to maintain.

In the close-account reason adapter, onCreateViewHolder inflates the row binding. It then calls setOnFastClickListener with an empty lambda on binding.root, imported from util. As the comment says, that empty listener exists only to make the row clickable. The actual item clicks are dispatched by the base adapter. Sibling files do the same job through onNoRepeatClick, debouncedClick, debounceClick and clickNoRepeat. Having this many near-identical helpers is the problem. I'm replacing each with setThrottledClick from app.json rather than picking one of the existing helpers, so the module ends up on a single import path.

Here the change is just the import and one call. The root must still become clickable, and the empty body must still leave dispatch to BaseQuickAdapter. One thing still needs a look: whether setThrottledClick consumes taps in a way that would block the adapter's own item click listener. The old helper probably didn't. The other adapters, dialogs and activities need the same swap. A test should confirm that a tap on a row still reaches the adapter's item click handler, and that rapid repeated taps are throttled.